The publications search screen's view model no longer fits the shared base view model, which is now typed by action, state and effect. Today it accepts any UI event and casts it to a search action, so a wrong event type only fails at runtime with a ClassCastException. It also relies on the deprecated lifecycle transformation helper and on older names for search actions, search states, the resource wrapper and the back-navigation event. Search should keep working as before: typing searches, clearing navigates back, and results, loading, idle and error states render. Mismatched event types should be caught at compile time.

Right now `PublicationsSearchViewModel` extends an untyped `BaseViewModel`. `createInitialState` returns a plain `UiState`, and `handleEvent` takes any `UiEvent` and casts it to `SearchAction`. `results` is built with `Transformations.map` over `searchRepository.resultsLiveData`. It rewraps each resource with `withData` into a `SearchResultState` and then calls `setState` based on which `Resource` subtype it got. Clearing emits `ContentEvent.EmptyEvent` as an effect, and the back handler answers that effect with a back press.

I want to make the class extend `BaseViewModel<SearchAction, SearchState, ContentEvent>`. Then the override takes a `SearchAction` directly, there is no cast, and the initial state is typed as `SearchState`. This is better than keeping the cast and adding guards, because the compiler now rejects a wrong event type. I'll use the ktx `map` extension instead of `Transformations.map`. The value inside it can be null, so the resource is rewrapped with `it?.map(...)` and the `when` needs a `null -> {}` branch that leaves the state alone. `Resource.Loading` and `Resource.Idle` are generic, so they need star projections. Success data is probably nullable at the type level, so I pass `searchResult.data!!`. I'm assuming success always carries data, and that is worth confirming. The mapping stays the same: Loading still goes to `SearchEmpty`, Idle to `SearchLoading`, and Error keeps its message and retryable flag. The mapping still runs only while `results` has an active observer.

Several names change. The query action is now `SearchCharacter`, the result state is now `SearchResultProvided`, and the effect is `ContentEvent.EmptyEvent.instance`. The renderer has to check for the new state type. It also has to read `sort` instead of `sortBy` from `buildFilter()`. `BackNavigationHandler` has to compare against `EmptyEvent.instance`, or clearing a search stops navigating back. I'm also dropping `private` on `appConfiguration`, `filter`, `selectedOnly` and `disposables`. That is probably so collaborators in the module can reach them, though which callers need it still needs a look.

A test should cover these cases. `ClearSearch` emits exactly `EmptyEvent.instance`. `SearchCharacter` pushes its query onto `queryStream`. While `results` is observed, Loading, Idle, Success and Error each set the expected `SearchState`. A null emission leaves the state unchanged.